Spacing tokens get resolved through an extension with the generic name `resolve`, and it is imported from several different packages across screens. That makes it unclear which helper turns a spacing token into a size. Callers should use one clearly named spacing resolver from the design theme package, with the same rendered spacing as before.

In StepperContent's step item, the text column pads horizontally with `SpacingTokens.gutter.resolve()` and spaces its children with `SpacingTokens.itemSpacing.resolve()`, using `resolve` imported from `app.design.theme`. Other screens import a `resolve` from `design.compose.common` or `tokens` for the same tokens. A name that generic is easy to mix up with unrelated `resolve` functions and makes the import ambiguous. I am moving every call site to `resolveSpacing` from `app.design.theme`. I keep it as an extension on the token rather than a wrapper composable, so the call shape at each site stays the same.

This file only needs its import and the two calls in the column swapped. Gutter and itemSpacing stay the same tokens. Other files change too: some also rename `screenPadding` to `spacingScreenPadding`. I still need to check the remaining callers of the old `resolve` functions and whether they can be deleted. A screenshot or layout test on the stepper should show the padding and spacing unchanged.